On the chart screen, the charts for new users, messages and requests often stay empty or show stale content after the server data arrives. They should redraw with the fetched data as soon as each response succeeds, without the user having to touch or scroll them.

Right now the successful branches of the two Retrofit callbacks build line data with the `line` helper and assign it to `binding.chartOne.data`, `binding.chartTwo.data` and `binding.chartThree.data`. Nothing else happens after that. The assignment probably only stores the data and does not trigger a redraw. So the charts keep showing whatever they rendered before, usually the empty "no data" state, until something else invalidates the view. That fits the symptom of charts appearing only after the user interacts with them.

The smallest fix is to call `invalidate()` on each chart right after its data is set, inside the same success branch. That way the error path, which only logs, stays exactly as it is. I could instead funnel the assignments through a shared helper, but with just three charts an explicit call per chart is clearer. A test should check that, after a successful response, each chart is invalidated and shows the new dataset.